The logout-account settings binding looks up its SettingItem by a hard-coded numeric view ID. If the resource IDs are ever regenerated, the lookup can point at the wrong view or at none. It should reference the named layout ID, as the other view bindings are being changed to do.

Today SettingLogoutAccountFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296924 to fill settingItemLogoutAccount. That number is an aapt-assigned value. Nothing ties it to the layout, so any change to resources can silently shift it. The lookup then throws at bind time with the field name, or matches another SettingItem. I'll switch to R.id.setting_item_logout_account, which means importing com.pelrotia.pott.R, since this file doesn't import it yet. The error message string and the SettingItem type check stay exactly as they are.

The other bindings still carrying literals get the same change, for example the account, POI search and title view holders, so the whole set stays consistent. I still need to confirm that the logout layout really declares setting_item_logout_account. A test should inflate the fragment's layout and bind it. It should assert that settingItemLogoutAccount is non-null and is a SettingItem, and that binding does not throw.